When someone sends a combo gift in a live or video chat room, the chat list doesn't show those hits the way it shows an ordinary gift. Each combo hit should appear in the message list as a normal gift message, with the sender, receiver, gift and count. That way viewers can see who gave what, however the gift was sent.

Today MsgAdapter puts every MessageEvent into its data list as it arrives, through both addData and setNewData. The view type and row are then picked from the content class. A ComboGiftContent is not a GiftContent, so it probably falls through to some other row or to none, rather than the gift row. That row already knows how to render a gift. So I would rather turn a combo event into a gift event at the point where it enters the adapter than add a new view holder and layout that would copy the gift row. I'll add one private mapper that both entry points go through. It builds a GiftContent from the combo's giftId, count, extra, pid, receiverUid and receiverName, with combo = true. It copies userInfo over and rebuilds the MessageEvent with the same direction, times, sender, id, target and offline flag. Anything that is not a combo passes through unchanged.

This depends on GiftContent having a combo parameter, which probably has to change alongside this. The gift row may also want to use that flag, and that still needs a look. setNewData should keep the order of events. A test in the video chat room should send a combo gift as the other party and check that the adapter holds a GiftContent with the right gift, count and receiver. It should also check that the row uses the gift layout.